When a 25-character ISO date string carries a negative UTC offset, such as "-03:30", the IsoDate constructor records it as a positive offset. Times from zones west of UTC end up shifted by twice the offset. Negative offsets should give negative raw offsets.

Right now, for a string of length 25, the constructor reads the offset hours from characters 21..22 and the minutes from 23..24. It combines them into rawOffset in milliseconds and never looks at character 20, which holds the sign. So "+03:30" and "-03:30" both produce 12,600,000 ms. Integer.parseInt accepts a leading sign, so I could get the hours' sign by widening the hour substring to include character 20. That would leave the minutes unsigned, though they must take the same sign. The smallest fix is to check charAt(20) once the magnitude is computed and negate rawOffset if it is '-'.

Any other character there, '+' included, keeps the offset positive. That fits the documented rule that separators aren't validated. I'll update the Javadoc to say position 20 is the sign. Tests should check that "-03:30" gives -12,600,000, that "+03:30" stays at 12,600,000, and that "-00:00" gives zero.